The dashboard test only checks the slider's page indicator by building a page listener by hand and calling its scroll callback. It never shows that the real slider on screen updates the indicator when its page changes. I want the test to cover that actual path.

Right now the test creates a SliderPageListener itself and calls onPageScrolled(1, 0.6f, 0), then expects the indicator to read "3". That only checks the listener's arithmetic. If the listener were never attached to the slider, the test would still pass. I want the check to go through the ViewPager found by R.id.slider in the activity, so that the wiring is covered too. I assume the activity attaches the listener to the slider, but I still need to confirm that.

The ViewPager needs pages before it will switch, so I give it a small PagerAdapter with three plain Views that add themselves to the container. Then I idle the main looper with ShadowLooper so pending layout and population can run. After that I call setCurrentItem(1, false). Turning off smooth scrolling moves it straight to the page, with no animation to wait for. On the second page the indicator should read "2", which pins down the one-based indicator text. Nothing else in the flow needs to change, apart from the new androidx.viewpager import.